The toggle callback in the display settings screen is built on base types and helpers with unclear short names (jl.h_2, il.a_2, x6.y_2, yk.h_2), and its entry method is just a(). Nobody can tell what it implements or what it returns. It should be expressed with the standard Kotlin runtime types, so it reads clearly and fits the other Kotlin-facing callbacks. Behaviour must stay exactly the same.

Right now ToggleItemAction extends jl.h_2, implements il.a_2 and overrides a(). It runs only when $item is enabled. If $item equals $stepCounterItem under y_2.f, it opens StepCounterToggleActivity. If it instead equals $googleAccountItem, it builds an Intent for GoogleAccountPermissionActivity and hands it to the navigator. A disabled item, or an enabled one that matches neither reference, does nothing. It then returns yk.h_2.a. The code acts like a no-argument function returning Unit, but the names hide that. I want it to extend kotlin.jvm.internal.Lambda and implement Function0 with invoke(). Equality should go through Intrinsics.areEqual and the return value should be kotlin.Unit.INSTANCE. I am choosing real runtime types over comments on the odd names, because comments would leave the types unreadable at every call site.

The risky part is semantics. areEqual is null-safe equals, and y_2.f is probably the same thing, but I still need to confirm that before swapping. Anything that calls a() on this object has to move to invoke(), and PendingCueAction and MealIntentInitializer get the same conversion. Tests should cover four cases: an enabled step-counter item opens its activity, an enabled Google-account item opens the permission intent, a disabled item triggers nothing, and the result is Unit.INSTANCE.